Several view binding classes, including FragmentHomeBinding, FragmentCleanHomeBinding and JunkRecyclerItemBinding, wrap every `findViewById` lookup in an explicit cast to the field's view type. Since `findViewById` infers its return type, these casts add nothing. They clutter every lookup and trigger redundant-cast warnings in the IDE and lint. I want these bind methods to read cleanly without those warnings. Each view must still resolve to the same type, and the same null checks must still apply. The cleanup should cover all the binding classes that have this pattern, not just one.

In the bind method of FragmentHomeBinding, each child view is looked up inside the `missingId` labeled block. The method assigns `id`, calls `root.findViewById(id)`, casts the result to the declared type (ConstraintLayout, RelativeLayout, RecyclerView, ImageView, TextView, ViewStub), and breaks out of the block if the result is null. The other binding classes follow the same pattern with their own types, such as FrameLayout, LinearLayout, LottieAnimationView, MediumTextView and CheckBox.

The casts are redundant because `findViewById` is declared generically. Its return type is inferred from the assignment target, so the compiler already inserts the same checked conversion the explicit cast spells out. If I drop the cast, the bytecode behaves the same. A view of the wrong type still fails at the assignment, and a missing view still yields null and takes the `break missingId` path. I am not touching the null checks, the order of the lookups or the ids.

One alternative would be to keep the casts and suppress the warning. That leaves the noise in place and hides any real redundant-cast findings elsewhere, so I prefer removing the casts. I also shouldn't change the declared local types to View. The typed locals are what the constructor fields expect, and inference depends on them.

There are two things to check. The generic `findViewById` signature depends on the compile SDK level, so I need to confirm the project compiles against a level where it is generic. Otherwise removing the casts breaks the build. `root` is probably a plain View, but I should confirm its declared type also exposes the generic overload. The same edit has to go into every binding class that uses this pattern, including the rest of FragmentCleanHomeBinding's lookups.

For verification, the project must compile without new warnings. Inflating each affected layout and binding it should populate every field with the correct view type. A layout missing one of the ids should still take the missing-id failure path exactly as before.